The shell entry points and the nav helpers take the navigation controller as `D1.H`, a type name that is unclear and says nothing about its role. Callers and tests have to spell it that way as well. The controller should be named in every signature by the familiar `NavHostController` type, so the navigation code reads plainly and is easier to maintain, with no change in behaviour.

Today `showShell` and the private `showScaffold` both declare `navController: D1.H`. That is the same controller that `MainComposables` builds with the "home" start route and drives through `k(route, null)`. The nav action classes store it as a bare `H`: `PopBackStackAction`, `TopLevelNavOptions`, `NavigateToRoute`, `BackThenCallback`, `ComposableDestination` and `NavGraphLambda`. The type only holds the controller, so I am switching every parameter and field to `androidx.navigation.NavHostController`, built the same way from "home".

In this file I change only the two type annotations. I could import the type, but the file already uses fully qualified names such as `androidx.compose.runtime.Composer` in these signatures, so I stay with that form. The Java classes swap their `D1.H` import for the new type, while the other `D1` imports stay as they are. The tests that construct `D1.H("home")` also need updating: `AppShellTest`, `HomeScreenTest`, `HomeScreenMoreTest` and `NavigationTest`. I still need to check whether any other reference to `D1.H` remains. The existing tests should still pass unchanged in substance. In particular, reselecting the shown tab should still emit "home" on `reselectedRouteFlow`, and the graph should keep its twelve routes.